The bottom-navigation lambdas and the MainScreen helpers use names that hide what the values are. There are generic parameters like obj/obj2/obj3, a field called `state` that actually holds the nav controller, and locals like `intValue` and `restartGroup`. This makes the Compose plumbing hard to follow and review. Rename these so each name says what it holds, with no change in behaviour.

In this lambda the NavHostController passed into the constructor is stored in a field named `state`. That reads like a State object, not a controller. The invoke parameters are obj, obj2 and obj3, and the receiver local is `MyAnimatedVisibility`, which looks like the composable's name rather than its scope. I rename the field to `navController`, the parameters to p1/p2/p3, and the receiver to `$this$MyAnimatedVisibility`, so it matches the string already passed to checkNotNullParameter. The call to showBottomNavBar still passes the fixed 72 and the same controller. The field stays public, so I need to check whether anything reads `state` directly from outside.

The same pass goes through the related files. In BottomNavItemsLambda, `intValue` becomes `changed` and the back stack `value` becomes `backStackEntry`. In MainScreen, `restartGroup` becomes `scopedComposer` and `scopeUpdate` becomes `scope`. In MainScreenUpdateLambda and BadgeLambda, the invoke parameters become p1/p2. None of this touches the bit masks, group keys or flag values. A test should confirm that the bottom bar still renders Home then Profile, that selection follows the current destination, and that recomposition through the update scope still works.